The goods detail page has three user-facing flows with no test coverage. The first is contacting the seller: a call dialog shows the seller's phone number, and confirming it opens the dialer. The second is sharing: the "复制链接" option copies the goods' H5 link to the clipboard. The third is what happens when the app is next opened with such a link on the clipboard: a dialog names the goods, and confirming it opens that goods' detail page. Because none of this is tested, a regression in any step would go unnoticed. I want one end-to-end test that covers all three.

The mall goods tests already cover browsing, collecting and seckill reminders. I can reach a goods detail screen with MallCartOrderTest.goods("3"), and the fake server gives me server.url() and a store. Nothing exercises the customer-call button (tv_customer), the share button (iv_share), or the clipboard-link detection that probably runs when MainActivity comes to the foreground. Those flows involve system services (the dialer and the clipboard) and a delayed check, which makes them easy to break without anyone noticing.

I'll write a single scenario test instead of three separate ones, because the third step depends on the second: the copied link has to be on the clipboard when MainActivity opens. For the call step I take the latest ShadowDialog, assert that its text contains the seller phone the fake data probably holds for goods 3 ("13800000002"), and tap btn_ok. I then check the next started activity through shadowOf(detail) and expect ACTION_DIAL with "tel:13800000002". Using the dialer intent rather than ACTION_CALL matches a flow that needs no call permission. For sharing I find "复制链接" in the share dialog and read the ClipboardManager, expecting server.url() + "h5/goods/3.html". That pins down the exact link format the detection side has to parse.

For the reopen step, the clipboard check probably runs after a delay, so I sleep 1200 ms and call settle() before reading the latest dialog. I assert that it mentions the goods name "补水保湿面霜", which shows the link was resolved against the server and not just echoed back. After tapping btn_ok, nextScreen(main) should be GoodsDetailActivity. This needs new imports: Dialog, Intent, ClipboardManager, Context, the shadowOf static import, and GoodsDetailActivity. The sleep is fragile; if the delay in the app code changes, this test will need adjusting.